The list item content for the profile picker and the detail-select options still declares every UI modifier it builds with an unclear short type name. Other screens, such as the movie and TV detail pages and the player screen, are moving to the project's readable modifier type. Until this file follows, the code is harder to read and review, and it falls out of step with the helpers it calls. Both item branches should use the readable type throughout. Layout, padding, selection highlighting, semantics and focus must behave exactly as they do today.

`ItemContent.invoke` switches on `kind`. Case 0 renders a profile option and case 1 renders a detail-select option. Each starts from the companion modifier `f0.m_2.a` and makes the row full width with `O.fillMaxWidth(companion, 1.0f)`. When the option's id equals `key`, with a null key matching only a null id, it adds a scope-bound modifier, for example `k0.d_2.j(companion, (k0.t_2) this.scope)` in case 1. Otherwise it adds the companion. It then pads with `v.a_2.padding(..., 6, borderWidthDp)` where `borderWidthDp` is 2, attaches the cached semantics through `N0.m_2.a`, and hands the result on. Every one of those intermediate locals is typed `f0.p_2`, a name that says nothing about what it holds.

The need is consistency and readability, not a bug fix. The detail screens and `PlayerScreens.PlayerScreen` now declare their modifiers, and the public `modifier` parameter, with `app.ui.Modifier`. Keeping `f0.p_2` here would leave this file as the one place a reader still has to work out what the opaque type means. So I'll import `app.ui.Modifier` and retype `companion`, `fillMax`, `var33`/`extra`, `var2`/`var34`, `var30`/`var31` and `var24` in both branches. No expression changes. The argument values (1.0f, 6, 2, the `B.f_2.a(10)` shape, the colors) and the order of the `.then` chain all stay the same.

I could have kept `f0.p_2` and only added comments, or wrapped values in a helper. Comments don't make the signatures any clearer, and a wrapper would add a layer to every call. Using the same type the sibling files already use is the smallest change that makes the types readable, and it keeps values flowing into the shared layout helpers without casts.

The main risk is assignability. `Modifier companion = f0.m_2.a` only compiles if the companion object's type is a `Modifier`. `PlayerScreen` already relies on that when it picks `companion` or `modifier` into a `Modifier`, so it's probably fine, but I still need to confirm it. The results of `O.fillMaxWidth`, `v.a_2.padding`, `k0.d_2.j` and `N0.m_2.a` must also be assignable to `Modifier`, and `then` must be defined on it with a `Modifier` result. If those helpers still declare `f0.p_2`, then `f0.p_2` has to be a `Modifier` subtype, or the helpers have to be retyped too. That work sits in other files and needs a look before this compiles. The ternary-like selection between `k0.d_2.j(...)` and `companion` also needs a common `Modifier` type on both branches.

Nothing else in this file should move. The replace-group keys (-1580411266, 1750146132, -677568112, -1130224483), the `composer.changed(o)` check and the `composer.P()` cache lookup all stay put. Changing any group key would disturb recomposition, so I'll leave them byte-for-byte. Only the types of local variables change, so the runtime behaviour should stay identical.

Since nothing should change behaviourally, a test should pin that down. For a list with one option whose id equals the key, only that row should carry the scope-bound modifier and the others should get the plain companion. A null key should highlight only an option with a null id. Each row should still be full width, padded 6 horizontally and 2 vertically, and expose the same semantics. Compiling all the screens that now share the type is the first check, and a focus or snapshot test on the picker would confirm the selected row still receives focus.